The subject-replace action is a stub: whenever a rule fires it, the action throws "not yet written" and the message is never handled. Rules should be able to replace a message's Subject with a configured text, including non-ASCII text, and then let processing go on.

Right now SubjectReplaceAction.proceed throws UnsupportedOperationException, so any rule that uses it breaks the milter flow. Its sibling actions are stubs as well, and I am filling them in along the same lines. The signature moves from IMilterHandlerStatus to the concrete MilterHandlerStatus and gains "throws Exception", matching the others. The new-subject text lives on SubjectReplaceActionDesc.getSubject(), so I cast the desc to that type. The unused imports (MimeHeader, IMimeHeaderCollection, TemplatesDescCollection) go away.

The configured subject may contain non-ASCII characters. Header values have to be ASCII, so I pass it through MimeUtility.encodeText before calling message.setHeader("Subject", ...). This is the same approach SubjectModifyAction uses. I log the plain text, not the encoded form, and return CONTINUE so later actions still run. I do no prefix or suffix handling here; that belongs to the modify action.

A test should check three things. First, an ASCII subject is set unchanged. Second, a non-ASCII subject comes out as an encoded word that decodes back to the input. Third, the result is CONTINUE. A null subject probably needs a look, because encodeText may not accept it.